The Room database class no longer compiles. Its entity list still points at `TeamMembers`, `SchedulesWithTasks` and `Questions`, but the project now uses the singular classes `TeamMember`, `SchedulesWithTask` and `Question`. The `Converters` class used in `@TypeConverters` is also not imported from where it lives now, in the converters package. Room's annotation processing fails, so the app cannot be built. The database declaration should refer to the current classes so that it and the DAOs built on it compile again.

`AppDatabase` declares its tables in one long `@Database(entities = {...})` array at version 37. It also registers `@TypeConverters({Converters.class})`. The generated DAO implementations already import `Data.Entity.TeamMember` and `Data.Converters.Converters`, and the relation classes sit under `Data.Relations`. The database class still names `TeamMembers.class`, `SchedulesWithTasks.class` and `Questions.class`, and it has no import for `Converters`. Those symbols no longer resolve. The `Data.Entity.*` wildcard import covers the entity classes but not `Converters` or anything in `Relations`, so the build breaks here.

The fix is to follow the current names rather than restore the old classes. The DAO code already refers to the singular names, and keeping two parallel sets of classes would split the schema. I add an explicit import for `Data.Converters.Converters`. Then I swap in `TeamMember.class` and `Question.class`, which the wildcard picks up, assuming `Question` lives in the entity package as the wildcard implies; I still need to confirm that. `SchedulesWithTask` lives in `Data.Relations`, so it needs its own import. I keep it in the entities array because the old plural class was listed there. I still need to check that it is annotated as an `@Entity` and not a plain `@Relation` POJO, because Room rejects a non-entity in that list.

The version stays at 37. The comment above the class says entity changes need a version bump and that no migrations are added. I still need to check whether the renamed classes keep their table names, for example through a `tableName` on `@Entity`. If the names come from the class names, the stored schema differs from version 37.

For tests, a build that runs Room's processor is the main check. An instrumented test that opens `AppDatabase` and queries the team member, question and schedule tables would pin down that the table names match what the DAOs expect.